Tapping an exam in the student's upcoming online exams list does nothing today, so students cannot reach an exam's details page or start the exam from there. Tapping an upcoming exam should open its details screen for that exam, the same way the student would expect from any exam list in the app.

UpcomingExamFragment extends BaseFragment and builds its OnlineExamAdapter with no tap handling, so rows only display. The details screen exists, but its test reaches it by navigating directly with OnlineExamDirections and a hand-built OnlineExamModel. No real path leads there from the list. I want the list itself to be the entry point. The fragment will extend OnlineExamHost instead of BaseFragment, and the adapter will take a click lambda that calls FragmentLambda(1, this) with the tapped exam. Kind 1 is probably the shared "open details" action, so the navigation logic stays in one place and is not duplicated in this fragment. OnlineExamHost probably supplies what FragmentLambda needs from its host, but I still need to check that it keeps everything BaseFragment gave.

The details test should start from sign-in. It should stub GetOnlineExamList with two "Up-Coming" exams, open the drawer, tap "Online exams", then tap "Science". That pins down that the right exam (ExamSetupId 77) is passed, not merely that some details screen opens. The other list fragments probably need the same wiring.